The view binding classes for the login, OTP-login, register and reset-password screens each lean on a project-local helper for finding required views and casting them. Some use ViewBindingUtils and some use ButterKnifeUtils. That duplicates what the ButterKnife runtime already provides and leaves two inconsistent copies to maintain. These bindings should rely on the library's own helpers instead. Behaviour must stay the same: a missing required view still fails with its field or method description, and clicks still reach the same target methods.

Right now LoginViaEmailFragment_ViewBinding resolves mEdtEmail, mTvEmailError and mBtnRequstOtp through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call passes the source view, the R.id, a description string and, for casts, the expected class. The sibling bindings do the same. ResetPasswordFragment_ViewBinding calls an equivalent helper, ButterKnifeUtils. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils has findRequiredView and castView with the same argument order. Keeping private copies gains nothing and lets their error text or cast checks drift from the library.

The smallest safe move is a straight swap. I import butterknife.internal.Utils and replace every ViewBindingUtils or ButterKnifeUtils call with Utils, keeping each id, description string and target class exactly as it is. I considered rewriting the bindings to use plain findViewById with explicit casts, but that throws away the descriptive failure messages. It also makes these classes differ from the rest of the generated-binding style. The click wiring through ViewClickListener and the requestOtpView field stays as it is. Only lookup and casting change.

This has to be done in every binding that uses either helper, including LoginFragment, RegisterFragment and ResetPasswordFragment. Once nothing references the old helpers, they can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that the fields are populated with the right types. It should also check that a layout missing a required id throws an IllegalStateException naming the description, for example "field 'mEdtEmail'". Finally, it should check that clicking txt_get_otp still calls onRequestOtpClicked.